In DecryptManager's envelope-type dispatch, the local byte-array variables have numbered names (ciphertext1 for types 18/32, ciphertext0 for types 19/33). The suffixes mean nothing and make the branches harder to read. The code should use clear, consistent names and keep the same behaviour.

Inside the `when (envelope.type)` block, each branch pulls `envelope.content` into a local ByteArray and passes it to a ChannelManager call. Types 18 and 32 go to `processIncomingMessage` with the group id. Types 19 and 33 go to `processIncomingUpdateMessageDecrypt` with the source. The locals are named `ciphertext1` and `ciphertext0`. The numbers carry no meaning and suggest an ordering or relationship that isn't there. Each local is scoped to its own branch block, so both can simply be called `ciphertext` without clashing.

I could inline `envelope.content` directly into the calls. Keeping a named local matches the `source` local next to it, and the explicit ByteArray type documents what is passed. So this is a pure rename: the call arguments and `i.setDecrypted` stay the same, nothing else in the file refers to these locals, and behaviour does not change. No new test is needed beyond existing coverage of these envelope types still passing.